The school bus line list needs a guarantee that it shows the school's lines for today, including a newly created line that has no stops or riders yet. It must not show leftovers cached from an earlier day's visit. A parent opening the list should see every current line (for example 1号线上学, 1号线放学 and a new 2号线上学) and nothing stale.

The list screen, SchoolBusNumberOfFlightsActivity, fills its ListView (R.id.schoolbus_list) from line records. Judging by the cached value under "numberOfFlights" in the "schoolbusValue" preferences, each record is a run of fields joined by "!@#" and ended by "$%^". A line with no stops or riders probably produces a record that ends right after the teacher's name. That kind of record is an easy place for parsing to go wrong, for instance if trailing empty fields are dropped when the record is split and later fields are then read by position. A second risk is that the screen shows what an earlier visit stored in preferences instead of what the server returns today. I only add a test here, no production code, so I still need to read the parsing to see whether either risk is real.

In the test I add a "busLines" record to the fake Store under a lock: id 9203, school 1001, teacher 100102, and no stops. I seed the preferences with a stale "旧线路" entry, then open the list from the lijiazhang home. I wait up to 10 seconds for "2号线上学" to appear. Then I assert that both 1号线 lines are shown and that "旧线路" is not. That checks that the stopless line is shown, that the existing lines survive next to it, and that the stale cache is replaced.